UserSessionStore does not line up with UserInfo or BaseApplication. The user flag should report whether the user is activated on this device. The session flag should report whether the phone number is verified. Sign-out should still wipe everything in the app data directory except "lib".

Today getUserFlag and getSessionFlag forward to UserInfo.getUserFlag() and UserInfo.getSessionFlag(). UserInfo is a Kotlin object, and the facts it keeps are the properties active and phoneVerified. The gateway's documentation says what the flags mean: the user flag is "activated on this device" and the session flag is "phone number is verified". So I map them to those two properties instead of keeping generic flag names that UserInfo does not expose. The clear loop calls BaseApplication.Companion.deleteDir. I switch it to the companion's recursive delete, BaseApplication.companion.deleteRecursively, but that member name is an inference and I still need to confirm it. The skip on "lib" stays as it is, so the native libraries survive the wipe.

UserInfo is gaining @JvmName annotations on many accessors. For active, only the setter is renamed, so the Java getter getActive still fits. For phoneVerified the getter is being renamed to readPhoneVerified, so I still need to check which name Java callers actually see, and align this call with it. A test should show that each flag follows its stored preference and that clearAllData keeps "lib".